The JS frame reports the wrong current URL: it returns the referer's raw start URL instead of the normalized URL stored for the page. Destroying the frame also skips the parent view's cleanup. Both should behave like the base frame view, so callers get consistent URLs and teardown is complete.

Today startPage calls referer.start(url) first and only then normalizes the url with UzPaths.normalize and stores it through setCurrentUrl. The getCurrentUrl override ignores that stored value and returns referer.getStartUrl(), the unnormalized input. Anyone comparing URLs against the parent FrameWebView's view gets a different string. I'll have getCurrentUrl defer to super.getCurrentUrl(), which should be whatever setCurrentUrl stored. I'll also set the URL before starting the referer, so anything the referer triggers during start probably sees the new URL rather than the previous one. In destroy, the referer is torn down and nulled, but super.destroy() is never called, so the base class cleanup is skipped. I'll call it last.

A test should start a page with a url that normalization changes and check that getCurrentUrl returns the normalized form. A second test should check that destroy runs the parent teardown.